A few capture flows misbehave when something goes wrong or the user backs out. If stamping a photo fails, the user should get an error toast, the progress dialog should close, and the camera screen should stay open. If the user closes the save-video dialog with back, they should be able to record again normally, and the recording progress bar should advance. After a multi-step recording, the demo screen should play the output file without depending on state held by the previous screen, which is lost when the process is recreated. These are dead ends for the user today and need fixing and pinning down in tests.

The image path in the camera screen queues a stamp job. That job reports back through whatever listener is stored in FFmpegProcessor.listener. The screen's progress dialog is dismissed only on the success path, as far as I can tell, so a failed stamp probably leaves the dialog on screen with no way out. The video path has a similar gap. The save dialog appears after onVideoTaken. If the user closes it with back instead of using its buttons, the screen's recording state probably is not reset, so a second press of the capture button does not behave like a fresh start. The multi-step screen, DynamicCameraActivity, starts DemoActivity with no extras, so the demo reads the output path from the static cameraConfig. That works only while the same process is alive.

For the demo I am passing IntentExtras.DESTINATION_PATH from cameraConfig.getOutputPath() on the intent, and having the demo read it from there. The alternative is to keep the static field and guard against null, but that would still show nothing after a restore. The class comment should then say the static fields are shared only with the adapter. On transcode failure the dynamic screen currently just dismisses its dialog. It should also show a toast, so the user knows why nothing opened.

On the photo side, the error callback in the camera screen has to dismiss the progress dialog and show the "Somethign Went Wrong." toast without finishing the activity. I keep that message text exactly as the screen uses it. The workers matter here too. WaterMarkBelowNougatWorker used to post all its work to the main thread, and a bitmap that cannot be decoded threw outside any error path. I am moving decoding and saving onto the worker thread and reporting an undecodable image through onError. Only the success is posted to the main thread. VideoRotatorWorker's failure message used %d for the return code. I am switching that to %s, since the return code is probably an object rather than a plain int, and the message then matches the "Command execution failed with rc=" form that tests check.

For the photo test, I create an empty source file, build the activity in image mode, and clear FFmpegProcessor.listener. Then I feed onPictureTaken a real JPEG, confirm the preview dialog, and capture the progress dialog that follows. Next I wait with Ui.until until the screen's listener is installed and call onError on it directly. The test checks the toast, that the progress dialog is no longer showing, and that the activity is not finishing. Driving onError by hand keeps the test independent of how FFmpeg happens to fail on an empty file.

For the back-press test, I record a one-second clip and deliver onVideoTaken, then call onBackPressed on the save dialog and idle the looper. The dialog must be gone and the activity still alive. The test then presses capture again and expects the "Video started..." toast. After onVideoRecordingStart and one second of idling, the progress bar should read at least 900. That shows the interval timer really restarted and is not stuck from the first take.

The existing DemoActivity test needs one addition. I set DynamicCameraActivity.cameraConfig to null just before launching the demo from the started intent, to stand in for a fresh process. The player's URI must still equal the output file, which proves the path comes from the intent extra.